Several map-code method names say something different from what the methods do, and this misleads readers. The info panel's "Downloaded bytes" line gets its value from `TileMapView2.getBuildStamp()`, but that method returns the total bytes downloaded over HTTP plus surface traffic. Other names are off in the same way. Each one should say plainly what it returns, so that callers such as the info panel read correctly and stay easy to maintain.

In this file, both the periodic refresh and the initial fill of the info panel build the "Downloaded bytes" line by calling `TileMapView2.getBuildStamp()` and dividing by 1024 to show kilobytes. That method returns `HttpRequest.totalBytes + Surface.totalBytes`, a running download counter, so the number on screen is right even though the name suggests a version or build marker. I am renaming it to `getDownloadedBytes()` and keeping the body unchanged, so the panel still shows the same value. A deprecated alias is not worth it: the callers I know of are this panel and the map engine test, and both move to the new name. I still want to grep for any other callers before I finish.

I am fixing the other misleading names in the same pass. `getZoom()` returns `screenId` and is what `DigitalMapService.getMapType()` delegates to, so it becomes `getMapType()`, and `MapOperationThread` needs updating where it reads it. `MapTileCache.getPrefetchTile()` returns `observer`, so it becomes `getObserver()`. `DoubleRect.translate()` actually computes an overlap, so it becomes `intersection()`. The `screenId` parameter of `fetchTile` and `findTile` becomes `layerId`. None of this changes behaviour. The existing test already checks that the counter grows by exactly the tile length after a fetch, so it only needs the new name to keep that check in place.